A generic screen layout (text, optional input, button, list) is named celula_screen, and its views carry celula_ ids. Yet it is used by study, meeting and report screens too, not only cell screens. Give it a neutral name so the shared layout's role is clear.

Right now DetalheEstudoActivity inflates R.layout.celula_screen. It fills R.id.celula_text with the study text and points R.id.celula_button at a "voltar" action. It hands R.id.celula_list an ArquivoAdapter over the study's files, falling back to an empty list when getArquivos() is null. The same layout is also used by the meeting activity, the study list and both report fragments. So the cell-specific prefix is misleading, and I want one neutral name: list_screen, with ids screen_text, screen_button, screen_list and screen_input.

Some string resources like celula_voltar keep their names. Renaming those is a separate concern. The layout XML itself has to be renamed and its ids changed. Every caller across the activities and fragments has to switch at the same time, or the build fails on the old R.layout and R.id references. Once that is done, a search for any leftover celula_ layout or id references should come up empty. A test should inflate each screen and confirm the text, button and list are found and populated as before.